The settings screen leaks resources and can leave the user stuck. Tapping save with a missing field shows an error dialog but never closes the database handle. Picking a contact leaves its phone cursor open. The background request that fails on "No internet connection" or on bad JSON leaves the progress dialog spinning. After a successful save, the screen still behaves as a first-run page with no back button until it is reopened. Each path should clean up after itself, and the saved state should show at once.

In UserDetails the save handler opens handleDB, then checks three things in turn: the numbers, whether all three numbers are empty, and whether the message is empty. Each failing check shows an alertDialog and returns through its branch with the handle still open. I close handleDB right after alertDialog.show() in each of those branches. The dialog is already built at that point and does not need the database. The success branch writes ShowPage to sharedPreferences, but the in-memory showPage flag and the back_btn visibility are probably only set in onCreate. I set showPage = true and make back_btn visible there, so the screen matches the stored preference without being reopened. In the contact picker, phoneCur is read in a loop and never closed. I close it right after the loop and before the edittext branching, which only uses the strings already taken from it.

In the async result handler, pdia is dismissed only on the success path. I also dismiss it in the no-internet branch and in the JSONException catch, so the spinner cannot outlive a failure. This fits the cursor and db.close() fixes going into MySqliteHelper and MyReceiver. Tests should check three things: that a failed validation does not leak the handle, that the progress dialog is gone after a network failure, and that back_btn is visible after a successful save.